The settings reader uses unclear names. A mutable `s` is declared outside the loop and copied from `s0` on every pass, and the admob interstitial value is held in `s1`. The reader should be easier to follow, with no change in behaviour.

The settings loop in MySettings walks `list.asReversed()` with a loop variable `s0`. A separate `var s: String` is declared before the loop, and its first action on each pass is `s = s0`. Nothing else uses `s0`, and nothing reads `s` after the loop, so the extra mutable variable adds nothing. I can name the loop variable `s` directly and delete the outer declaration. Inside the `admobInterstitial` branch, `s1` holds the text after `]`. I'll call it `value` because that is what gets added to `interstitialValues` and logged.

This is only a rename, so I need to check a few things. Each line's own catch has to keep working. The substring must still read from the current line. No other branch may capture `s` in a way that relied on it being a `var`, so I'll check the branches I don't touch. Other files are getting the same kind of renaming. A test should pin down that the settings apply as before: the earliest matching line wins for "exit" and "admobInterstitial", "interstitial" priorities are added in reverse file order, and a line with no '[' is skipped.